The serializer classes in the app, such as DashPoint in the ui package, still import their internal helpers from a `serialinternal` package. That package does not match where the kotlinx.serialization runtime actually keeps these helpers. These classes need to point at the real kotlinx.serialization internal locations, so they build and link against the actual library, with unchanged decoding and missing-field behaviour.

Right now DashPoint pulls DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and a single SerialPluginHelper class from `serialinternal`. SerialPluginHelper supplies two things. One is throwMissingFieldException, called when the seen-field mask fails the check against 3 (both time and value are required). The other is EMPTY_SERIALIZER_ARRAY, returned from typeParametersSerializers. In the kotlinx.serialization runtime, the serializers and descriptor live under kotlinx.serialization.internal. The two helpers are not on one class there. The exception helper sits on PluginExceptionsKt and the empty array on PluginHelperInterfacesKt. So I can't just rename the package: the single SerialPluginHelper import has to become two imports, and each call site has to move to its own holder.

The call shapes stay exactly as they are. The mask check, the arguments (seenMask, 3, descriptor) and the trailing `throw null` all keep their current form, so the logic for required fields does not change. The same replacement applies across the sibling serializers in ui and products.monitoring, which import SerialPluginHelper from the same `serialinternal` package, and other files probably need it too. A test should decode DashPoint JSON that has only "t" and confirm the missing-field exception is thrown. It should also check that a full payload round-trips and that typeParametersSerializers returns an empty array.